The empty base modifier in BackupSummaryRow is written as the unclear `iw1.a`, not as `Modifier.Companion`. Other composables are being switched to the readable `Modifier.Companion`. This row should use it too, so anyone reading or changing the card styling sees plainly what it builds on.

In BackupSummaryRow the card's base modifier is built as `xp2.w(o23.e(iw1.a, 1.0F), shape)`. That fills the width at fraction 1.0 and applies the 16-radius shape from `ThemeDefaults.shape(16.0F)`. The start value `iw1.a` is the empty modifier root, but nothing in the name says so. Sibling lambdas such as ComposeContentLambda, FinanceSectionContent and TextItemContent hold the same value in locals and are moving to `Modifier.Companion`. Here it is used inline, so I replace it at the call site and don't add a local.

The chain's behaviour should not change. `o23.e` and `xp2.w` still get the same empty root, the same fraction and the same shape. The tintSeed background and the border that follow stay as they are. I'll check the rest of this file for any other `iw1.a` uses. A rendering or snapshot test of the summary card should come out unchanged.